`ObjectList.removeElement` is hard to read. It copies the argument and `this` into extra locals and aliases the backing array. Its removal step also carries a negative-index adjustment that can never run, because it sits inside an `index >= 0` branch. Maintainers want the method to read plainly against the list's own fields, with exactly the same results for null and non-null arguments.

Today `removeElement` stores `v` in `t` and `this` in `list`, then works only through those aliases. Once a match is found, it copies `index` into `idx` and adds `list.size` if `idx < 0`. That branch is only reached when `index >= 0`, so the adjustment is dead, as the comment already admits. It then aliases `list.elements` as `arr` before the `EngineUtil.arraycopy` shift, decrements `size`, and nulls the vacated slot. The null path and the non-null path each carry their own copy of this block. None of the indirection changes behaviour. It just makes a reader check that nothing is being reassigned.

I'll refer to `v`, `size`, `elements` and `index` directly and drop the unreachable branch. Merging the two duplicated removal blocks into a shared helper is tempting, but I'm keeping the existing two-branch shape so the change stays a pure simplification with nothing new added.

The comparison semantics must not move. Null is matched by `==`, and otherwise the test is identity or `v.equals(elements[i])`, with `equals` called on the argument. Only the first match is removed. A test should cover:
- removing null and removing a present non-null value, both returning true, with later elements shifted down, `size` reduced by one and the old last slot set to null;
- removing the last element, where the copy length is zero;
- an absent value, which returns false and leaves the list untouched.